Detached XML signatures are still produced with SHA-1, both for the reference digest and for the RSA signature method. That algorithm is deprecated and increasingly rejected by validators. Detached signatures should use SHA-256 for both, matching the other XML signing modes.

In XmlDetached, the reference to xmlParameters.getUriXml() is built with the xmldsig#sha1 digest URI. The SignedInfo uses inclusive canonicalization and SignatureMethod.RSA_SHA1. The fix is to switch the digest to the xmlenc#sha256 URI and the signature method to SignatureMethod.RSA_SHA256. Canonicalization and the KeyInfo content stay the same. The enveloped and enveloping signers get the same algorithm switch, so all three XML modes stay consistent.

I could make the algorithm configurable through the parameters. Nothing in the code asks for that, though, and a fixed SHA-256 default is simpler. Existing verification should still work, because the algorithms are read from the signature itself, but that deserves a check.

The detached test should assert that the output contains the RSA_SHA256 URI. Ideally it also checks that the signature still validates with DOMValidateContext against the referenced file. An unsupported-algorithm exception from newDigestMethod is unlikely, but it would fall into the existing catch.